Tapping a comment in my advice comment list opens the comment detail screen, but that screen always shows the same hard-coded set of replies instead of the replies to the comment I tapped. Tapping a comment should open its own replies.

Right now onItemClick in AdviceCommentListFragment starts ScmyAdviceCommentDetailActivity with a bare Intent, carrying nothing about which comment was tapped. The reply list on the detail screen, DoctorCommentsListFragment, builds its ReqJsonReplyList with replyFloorId fixed at 2 and pageNo fixed at 2. So every comment shows the same replies, and the list probably starts on the wrong page. The detail screen has no other way to learn which comment is meant.

I'll look up the tapped row with commentAdapter.getItem(position), cast it to ScmyMineAdviceCommentListEles, and put its contentId into the intent as the "replyFloorId" extra. contentId is the comment's own id, and its replies are what the detail screen lists. DoctorCommentsListFragment then reads that extra from its host activity's intent with a default of 0, and stops setting pageNo by hand. I need to check that contentId is an int so getIntExtra really gets it back. A missing extra gives 0 rather than a crash. A test should check that tapping a row sends that row's contentId and that the reply request uses it.